The left menu's premium code is hard to read. The five regular and three special-discount lookups are held in variables called premiunList through premiunList7, which are misspelled and say nothing about which purchase type they hold. The method that sets up the discount rows has a name that doesn't say what it does, unlike its sibling setupPremiumItems. The system-settings fallback also compares against a bare API level 19. Please make the names and the version check describe what they mean. Menu behaviour must stay exactly the same, so the next person changing these rows can follow them.

Right now setupPremiumItems asks PremiumConfig for the normal-feature premium list for five purchase types: SCREENER, ANALYSIS, STOCK_SIGNAL, OPTION_SIGNAL and CRYPTO_SIGNAL. For each type whose list is non-empty, it calls setupPremium with the matching text view. The companion method specialBranch does the same for the three signal types, using the special-discount feature tag and setupSpecial. Both are called back to back from the subscriber's onNext and from onStart. The code works. The trouble is the naming. The locals premiunList, premiunList3, premiunList1, premiunList2 and premiunList4 are numbered in an order that doesn't even match the order of the checks. premiunList5 through premiunList7 carry on the series in another method. A reader has to look at the enum argument on each call to learn what a variable holds.

I'll name each local after what it holds: screenerList, analysisList, stockSignalList, optionSignalList and cryptoSignalList for the normal tier, and stockSpecialList, optionSpecialList and cryptoSpecialList for the discount tier. That also gets rid of the "premiun" misspelling in my own identifiers. I'll rename specialBranch to setupSpecialItems so it pairs with setupPremiumItems and reads as what it does. "Branch" suggests control flow rather than menu setup. The Javadoc above it about the three signal types still fits and stays as it is.

I thought about going further and folding the repeated lookups into a loop over a type-to-view table, since the code clearly repeats one pattern. I'm choosing not to. The two tiers call different setup methods with different feature tags, and a table would hide the one-to-one link between each text view and its type that a reader can now see at a glance. That is a bigger change with more room for mistakes, and the goal here is only clarity. Renaming in place keeps every call, argument and condition the same.

PremiunFeatureTagList keeps its misspelling. It is a class name that other code probably uses, and renaming it goes beyond this file, so I'm leaving it alone. The method being renamed is private, so its only callers are the two in this class, in onNext and onStart. Both have to switch to the new name, or the class won't compile.

In the settings-intent fallback, the check Build.VERSION.SDK_INT == 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is API 19. The branch fires on exactly the same version. The equality stays an equality; I'm not widening it to a range. The trailing //19 comment is now redundant but harmless, and I'll keep it as a quick cross-reference.

No behaviour should change. Each row is still set up only when its list has at least one entry, in the same order, on the same triggers. A test, if there is a suitable harness, should check that for each of the five normal types and the three special types, the matching row is set up when PremiumConfig returns a non-empty list and left untouched when it returns an empty one. It should also check that both onStart and the onNext path run the two setup methods. For the settings intent, the KitKat branch should still be chosen on API 19 only.